The F-sensor settings screen fails when loading house data. If the server sends no sensor infos, addAll gets null and throws. If two infos share a type, building the type map throws. The screen should load in both cases instead of crashing.

In onData, the code calls sensorInfosList.addAll(data.getSensorInfos()) before any null check. The check that follows tests sensorInfosList itself, which was already used a line earlier, so the check does nothing. A null from getSensorInfos() makes addAll throw a NullPointerException. Then Collectors.toMap with no merge function throws IllegalStateException on a duplicate key, and the existing comment admits this. Duplicate types are plausible, and sensorInfosList probably grows on every callback, so a repeat could collide too.

I'll move the null check onto data.getSensorInfos() and only addAll inside it. I'll pass (a, b) -> a as the merge function so the first info for a type is kept, and update the comment to say so. Entries with a null type are still filtered out. A test should cover a null infos list and two infos of the same type, and check that the map holds the first one.